After enrollment finishes, the app redirects to the next activity. The data that redirect intent already carries is overwritten by the enrollment activity's own intent data, and is wiped out when that data is null. The redirect should keep its data, borrowing the activity's only when it has none.

At the end of enrollment, EnrollmentProgressFragment builds redirectIntent. "The copy above" fills it in, probably from a stored or forwarded intent. It then adds FLAG_ACTIVITY_CLEAR_TOP and unconditionally sets redirectIntent.data to activity.intent.data before startActivity and finish. So whatever URI the copied intent carried is replaced. If the enrollment activity was launched without data, the redirect loses its URI entirely, and the target opens without the content it was meant to show.

I want to keep the copied data and use activity.intent.data only as a fallback when redirectIntent.data is null. I could drop the assignment altogether, but then a redirect with no data of its own would stop picking up a URI the enrollment activity was launched with.

One edge case stays: setting data this way still clears any type already on redirectIntent, but now only when data was null. The comment needs rewording to say the activity's data only fills in what is missing.

A test should cover three cases. When both intents have data, the copied URI wins. When only the activity has data, its URI is used. When neither has data, data stays null.